The touch-event loop in MenuScreen's update uses a raw Iterator with a manual cast to TouchEvent. The same pattern appears in the game screen and the confetti code. The loops should read as ordinary typed iteration, without unchecked raw-type warnings or casts, and behavior must not change.

Right now MenuScreen.update pulls a raw Iterator from game.getInput().getTouchEvents(). It declares a TouchEvent initialised to null in a for header that has no update clause, then casts each next() to TouchEvent inside the body. It works, but the raw type produces warnings, and the cast is noise. The loop body sets touchPoint, converts it with camera.touchToWorld, and checks for a release. An enhanced for over the returned list gives the same order and the same single pass, so I'll use that and drop the java.util.Iterator import. I don't need a typed Iterator, because nothing in the body removes elements.

This only compiles cleanly if getTouchEvents() returns a typed list of TouchEvent, which is probably the case, but I'll confirm it. I'm making the same rewrite in GameScreen's input loop and drawPieces, and in Confetti.update, where pieces becomes List<Particle> for the loop to type-check. A test should pin down that a touch release on the menu still starts the game.